The font picker adapter builds its image display options through unclear, opaque types (d_2, f_2) and single-letter builder calls (b, c, d, a). That makes the placeholder, empty-URI and failure images hard to read or maintain. It should use Universal Image Loader's documented API, with the same behaviour as today.

Right now FontAdapter holds an options field of type d_2. Its constructor builds that field with new f_2() and the calls .b, .d, .c and .a. The surrounding code suggests these are the loader's builder steps: R.drawable.phtoloders as the loading image, android.R.drawable.ic_menu_gallery for empty URIs and for failures, then build. The names tell a reader nothing, and they tie the adapter to types that are hard to reason about. The related adapters (DrawableAdapter, PhotoListAdapter and the other FontAdapter) are moving to DisplayImageOptions and ImageLoader in the same way, so this file should match them rather than wrap the cryptic calls in a helper.

I plan to switch the field to DisplayImageOptions. I will build it with DisplayImageOptions.Builder, mapping the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and keep the same drawables. The mapping order matters. The builder's loading, empty-URI and failure slots must get the same drawables as before, so a check should confirm that the font grid still shows the phtoloders placeholder while loading and the gallery icon on failure. The remaining files that still import com.a.a.b also need a look.